The desk-ordering flow is only half-covered. After a desk is paid in cash, we check that its cart is marked paid and the table is freed. We never check what the merchant then sees in the desk-order list, 台桌订单. That list is reached from the store home's 智能可控台 entry.

The 全部 tab should list both orders, newest first. 已完成 should list only the cash-paid A2 order, with its amount, 现金收款, 打印 and order number. 未收款 should list only the unpaid A3 order. This is what merchants use to reconcile desk takings, so a wrong status filter or sort order would go unnoticed today.

Today `cashPaymentPaysTheDeskAndFreesIt` logs in as the merchant and opens `CashPaymentsActivity` for cart 1. It checks that the finish screen is for A2, that `desk_cart` 1 has status "2", and that `shop_table` 2 is back to "0". That covers the server side of a cash payment. It says nothing about whether the merchant's order list reflects it, so I extend the same test rather than write a new one. The paid order only exists after the payment, and repeating the setup would be wasteful. I also rename the test so its name says it also checks the order is listed as done.

I want to reach the list the way a merchant does. That means building `BusinessManagerActivity`, clicking `stage_desk_rela`, and building `StageDeskActivity` from the intent it starts. Building `StageDeskActivity` directly would skip the entry point, and the entry point is part of what should be pinned. Inside, `radiobtn_end` switches to the order side. Its tabs sit on `magic_indicator_order_state`, and the pages sit in the `order_state_vp` ViewPager.

Each tab is a fragment page that loads its orders asynchronously. So I add a small helper, `deskOrders`. It taps the tab by its title using `AreaScreens.find`. It then takes the current page's fragment view from the pager's `FragmentPagerAdapter` and finds `order_rv`. Finally it waits until the `BaseQuickAdapter` data holds exactly the expected count before rendering the rows with `Screens.shown(AreaScreens.rows(...))`.

Waiting for an exact count rather than "non-empty" matters here. The 全部 page could otherwise be read after one row has arrived, and a filtered tab could be read while still holding stale data. I rely on `getItem(getCurrentItem())` giving back the fragment actually on screen. That probably holds if the adapter keeps its fragments in a list, but I should look at the adapter to confirm it does not build a fresh fragment on each call.

The assertions pin the rendered text, not internal state. For 全部, the list must start with A3: order time 2026-12-13 12:10:00, amount 51.00, 未收款 and 去收款. It must also contain a row for A2 further down, which pins newest-first ordering. For 已完成, the one row must be A2 at 12:00:00 with amount 28, 现金收款, 已完成, 打印 and order number D17000000001. For 未收款, the one row must start with A3.

The amounts render differently, "51.00" against "28". I assert them exactly as the screen shows them rather than normalising, since that is what the merchant reads. These expectations probably depend on the fixture holding a second, unpaid A3 cart, which I should confirm in the test data. If the screen does not produce these rows, the status filtering or sorting on the app side will need fixing alongside the test.

The helper needs new imports: `FragmentPagerAdapter`, `RecyclerView`, `ViewPager`, `BaseQuickAdapter`, `Screens` and `BusinessManagerActivity`.